The welcome popup, and several other popups and views, size themselves with `a0_2.d()` from the blankj utilcode package. That name says nothing about what it returns. I want these call sites to read clearly as "full screen width" so the sizing intent is obvious and easy to maintain.

In `WelcomePopups`, both `getMaxWidth()` and `getPopupWidth()` return `a0_2.d()`, so the centre popup is pinned to whatever that call yields. Nearby code, like the `DragCardView` math that stores it as `screenWidth` and the comments describing popup sizes as fractions of it, treats it as the screen width. The name `a0_2` is unclear, and a reader can't tell that without chasing it down. `ScreenUtils.getScreenWidth()` is the readable call for screen width, so I'm switching to it rather than adding a local wrapper or constant. A wrapper would only add a second name for the same thing.

The width value should stay the same, so layout behaviour shouldn't change. That holds only if `a0_2.d()` really is screen width, which I still need to confirm. The same swap is needed in every other file importing `a0_2`, including the comments that mention it. A quick check is that the popup width equals `ScreenUtils.getScreenWidth()` and nothing still imports `a0_2`.